The share-for-money post dialog (the popup offering WeChat and Weibo) still relies on the event helper, share API service and layout it had before the share-for-money code moved into the share module. That module uses its own resource naming and its own analytics event names. The dialog should build against the module's versions. Opening the popup and tapping WeChat or Weibo should still log the matching analytics events with the item id. Each tap should still report the chosen channel to the backend, as it does now, so earnings attribution and tracking do not break.

Today the dialog inflates `sfm_post_dialog_layout`. On each view creation it calls `ShareForMoneyEventHelper.onPostDialogShow`. The WeChat and Weibo click listeners call `onPostWechatClick` and `onPostWeiboClick`, then `ShareForMoneyApiService.reportShareChannel("wechat"/"weibo")`. The channel report takes no context. It is sent before the WeChat installed check, so it still goes out when only a toast follows. The share module now owns these helpers under `com.ixrovo.sharemodule.shareformoney` and `com.ixrovo.sharemodule.repository`. It probably prefixes its layouts with `share_` and names its events by their tracking keys. So the dialog's references no longer line up.

I'll import the module's `ShareForMoneyEventHelper` and `ShareForMoneyApiService` and switch to `share_sfm_post_dialog_layout`. The analytics calls become the module's popup events: onload, WeChat click and Weibo click. They keep passing `getContext()` and `itemId` as before. The channel report becomes `notifyShare`, which needs a context. I'll pass `getContext().getApplicationContext()` rather than the fragment's context. The report may outlive the dialog, and the application context avoids holding onto the host. I could instead keep wrapper methods with the old names in the app module. That would leave two places defining the same events, so I'd rather call the module directly.

Ordering stays as it is. The event and the channel notify still run before the install check or the Weibo init, and the onload event still fires on every `onCreateView`, including after rotation. `getContext()` is dereferenced inside the click handler. That is fine while the dialog is showing, but it would throw if a click somehow arrived after detach. The Weibo path still needs a non-null `getActivity()`.

Sibling classes need the same treatment. `ShareForMoneyPicSelectView` moves to `share_`-prefixed layouts and the forward select-all and cancel-all events. `ShareForMoneySelectActivity` moves to the link and image-text events and the new layout. The layout resources themselves need renaming in the module, and the view ids `iv_wx`, `tv_wx` and so on must survive. A test should show the dialog and check that the onload event carries the item id. It should tap the WeChat icon with WeChat absent and confirm the click event and a `"wechat"` notify still fire. It should do the same for Weibo with `"weibo"`.